The playlist accessor `getPlaylist2()` on the playlist editor interface has an unclear name. It suggests a second version of something rather than what the method does, which is to fetch the current playlist, and only refetch when it changed. Callers across the clients, service and tests should use a name that says this.

Today `PlaylistEditor` declares `getPlaylist2()`. The VLC client implements it by making one request, then refetching only when the reported length changed. The JSON-RPC client implements it by calling Playlist.GetItems. The dummy scanner returns a new `Playlist` each time. The "2" tells a reader nothing, and the method is not a plain getter because it can go to the server. So I want to rename it to `fetchPlaylist()`. I am keeping the caching behaviour and the return type as they are. This is a pure rename, not a split into separate get and refresh methods, because every caller relies on the current combined behaviour.

The interface, each implementation, and the internal callers all need the new name. The internal callers are `removeAllExcept` and `removeItemsBefore` in both clients, plus the service's update runnable. The comments in AbstractVlcClient that mention the old name need updating too. Other implementors or callers of the interface still need a look. The existing tests should only switch to the new name and keep their assertions. The VLC test still checks that an unchanged list comes back as the same instance and how many requests were made. The JSON-RPC test keeps its same-instance check.